The mod's tests each drive the spell-book flow by hand. HudAndOverlayTest, KeysTest, SleepAndManaTest and Worlds build SaveSpellPacket objects and send them on KianisSpells.CHANNEL, set up the held book themselves, poke ManaSystem directly, and loop over ticks to finish a cast. The same setup is repeated in slightly different forms, so the tests are noisy and easy to let drift apart. I want one shared way to open a world holding a book, save a spell into a slot, and cast it, used the same way everywhere. The assertions and what they check must stay the same.

In HudAndOverlayTest, the local cast helper builds a SaveSpellPacket with name "T", the code, MAIN_HAND, true and slot 0, sends it on KianisSpells.CHANNEL, then calls Worlds.cast(h, 5). Worlds.cast uses the main-hand item and ticks while ManaSystem.isCasting holds, up to maxTicks. The mana-bar test writes its setup out inline: it opens a world, sets mana to 50, puts a 31-tick cooldown on "spell:x", and runs one tick. Worlds.withBook and KeysTest.flimsyWith also put a book in hand and send save packets themselves. So the packet's shape, meaning its name, hand, flag and slot, is spelled out in several files.

The host side now gets a Launcher with save, cast, withBook and holding, and Worlds becomes a thin layer over it. Worlds.cast goes away, so this file must call Launcher.cast(h, 5) directly. The local cast helper becomes Launcher.save("T", code, 0) followed by Launcher.cast(h, 5). The SaveSpellPacket import goes and a Launcher import comes in. The mana-bar setup moves into Worlds.withManaAndCooldown(31), which keeps the same steps: mana 50, cooldown on "spell:x", one tick. I keep the helper in Worlds rather than Launcher because it is test-fixture state, not the player's path.

One risk is that Launcher.save probably targets the main hand with the same boolean flag the old packet passed. I need to check that before relying on it, because the draw_text and mana tests depend on the spell actually landing in slot 0. The cast still stops at 5 ticks, so spells that sleep must not depend on a longer wait. Worlds.withBook now saves the spell as "Test" through Launcher.withBook. SleepAndManaTest still checks the "spell:Test" cooldown, so that name has to stay.

The tests themselves should pin down the same outcomes as before. The mana bar should still draw "50 / 100  (1.5s)" at 744, 19, along with its blue fill. draw_text should render its strings at the same positions. A draw_text call with too few arguments should still report "draw_text expects" and leave the player not casting. Any failure in these tests would show that the new path has drifted from the old one.